HttpHelper's getHttpInputStreamResponse and getHttpResponse build "~IN ..." trace strings on every call and then discard them. The strings are never logged, so each call allocates and concatenates text for nothing. Both methods should do only their real work, with the same behavior.

Each of these two methods begins by building a StringBuilder holding "~IN" and the URL, and the result is never used. It has no side effect besides allocation and string copying. It looks like leftover trace logging whose log call is gone. The same pattern appears across the codebase: the location client, the cache store, the analytics tracker, the geocoding services, CalendarDate's factories and the LRU cache. It makes sense to clear them all in one pass.

I could wire these builders to a real logger instead. That would add log output nobody asked for, and it would log URLs. So I'll delete the dead expressions outright. The ordering matters in getHttpInputStreamResponse: the empty-URL check still has to run before the connectivity check, as its comment says. Deleting the builder leaves that order intact, so the IllegalArgumentException for an empty URL still fires when offline. Tests should pin that exception for null or empty URLs, and that responses are returned unchanged.